When several frames exist and the chosen frame index equals the number of frames, the photo setting screen accepts it instead of asking the user to pick a photo. It then fails when the frame is looked up. An out-of-range selection should show the "사진을 선택해주세요." prompt and stop.

In this part of the activity, two handlers check `frameIndex` when `productSpec.frames` has more than one entry. They reject values below 0 or greater than `productSpec.frames.size()`. That bound is off by one: an index equal to the size passes, even though the last valid position is size minus one. Any later indexed lookup with that value probably throws instead of showing the toast. The fix is to reject `frameIndex >= productSpec.frames.size()`, so the valid range is exactly 0 to size minus one. Clamping the index would silently pick a frame the user never chose, so rejecting it is better.

The single-frame branch, which forces the index to 0, stays as it is. The same `>` pattern appears elsewhere for `selectedPosition` and `selectedIndex`, and those checks need the same correction. The missing early exit after `finish()` also deserves a look. A test should check three cases with several frames: index equal to size shows the toast and returns, index size minus one proceeds, and a negative index is rejected.